In a task's 托运单 list, cancelled orders are drawn with grey text. When a row view that once showed a cancelled order is reused for an order that is running, it probably keeps the grey. A running order then looks cancelled. Every row should show the look of its own order, whatever it showed before, so people can trust the status they see at a glance.

The order list adapter most likely greys the order number and other text only when an order is cancelled, and sets nothing in the other case. A fresh view starts with the layout's colour, so the bug stays hidden until a view is recycled. This matches the other adapters being touched now, such as AnnualHistoryAdapter and InsureHistoryAdapter, which reset a reused row to the new-row state before binding. I want the same rule here. The fix is to give the text its normal colour for non-cancelled orders in the adapter's binding code, not to turn off view reuse. I still need to check which fields the cancelled branch changes, and reset each of them.

The existing test in OrderTest, taskOrdersByStatusFromTheMenu, is the natural place to pin this down. It already opens the running tab and then the cancelled tab, where every tv_status reads 已取消. I keep a handle on the running tab's ListView and unwrap its HeaderViewListAdapter. Then I ask it for row 0, passing a cancelled row from the other tab as the convertView. The test asserts that tv_order_sn's current colour is 0xff333333, the normal text colour. I also extend the test's doc comment to say that a reused cancelled row is not grey.